Java screens cannot call the helpers in the WeatherUtils2 Kotlin object the way they are written. They call them as plain static methods and use their own names: format, formatTime, formatDate, getString, getLocalizedString, getText, openHourlyDetails, openHourlyDetail, openHourlyToday, showHourlyToday, openHourlyForDay, showHourlyForDay, openDailyDetails and openPremium. Several of these also pass the time value before the timezone offset. As a result, navigation, date formatting and string lookups fail to build or resolve from those screens. Every public helper needs to be callable statically from Java, and the caller-facing names and argument orders need to resolve to the existing behaviour.

WeatherUtils2 is a Kotlin `object`. Its navigation helpers, such as openCustomize, openHourlyInfo, openDailyInfo, openAqi, openRadar and openUvDetails, are ordinary member functions, and so are its preference helpers (saveKeyMap, getKeyMap, updateKeyMap, saveWeatherForecast) and its Joda-based date formatters. From Java, that means everything has to go through `WeatherUtils2.INSTANCE`. The Java screens call `WeatherUtils2.someMethod(...)` directly, and those calls don't resolve. On top of that, some callers use different method names, and for the formatters they pass arguments in a different order.

The cheapest fix that keeps the Kotlin side unchanged is to put `@JvmStatic` on every public function in the object. Kotlin callers are unaffected, and Java gets real static methods. I'm doing the same in UIUtils and AddressStorage, where some state also becomes `@JvmField` so Java can read it as a field. I considered rewriting the Java callers to use `INSTANCE` and the current names. That would touch many screens, and their argument orders would still disagree with ours, so it isn't cleaner.

For the names callers already use, I add thin one-line delegates at the bottom of the object instead of renaming anything. The argument order is where this gets delicate:
- `formatTime(millis, timezoneOffset, pattern)` has to forward to `formatDateTimeLong(timezoneOffset, millis, pattern)`.
- `formatDate(millis, timezoneOffset)` forwards to `formatFullDate(timezoneOffset, millis)`.
- `format` keeps the same order as `formatWithPattern`.

A Long/Int swap won't always fail to compile, because an Int argument can widen to Long on the Java side. So the delegates must be explicitly typed and must reorder correctly.

The other delegates need some care:
- The four hourly aliases that take an index and a `from` flag go to `openHourlyInfo`, which keeps its handling of bit 4 and bit 8.
- `openHourlyForDay`, `showHourlyForDay` and `openDailyDetails` take a Long and go to `openHourlyInfoAtTime`. I still need to check whether every caller of `openDailyDetails` expects the hourly-by-time screen rather than `openDailyInfo`.
- `getString`, `getLocalizedString` and `getText` all go to `getTitleWithColon`, which returns the resource text with colons handled and a trailing space appended. I should look at the call sites to confirm that output is what they expect.
- `openPremium` forwards to `openPremiumContent`.

There are a few edge cases. `getWeatherData` is a `suspend` function, so marking it static only adds a Java entry point that takes an extra Continuation parameter. Java callers probably can't use it comfortably, but the annotation does no harm. `isNavigationBlocked` and `isDuplicateNavigation` become static too, which matters if any Java screen guards its own navigation with them. Overload clashes are the main risk with the aliases. I need to make sure no new name collides with an existing member of the same parameter types, and that `getString` on an object doesn't conflict with anything the JVM class already exposes.

Other files need the same treatment. UIUtils and AddressStorage get `@JvmStatic` on their functions, and their fields become `@JvmField` where Java reads them, along with their own alias blocks. A few Java utility classes gain small alias methods with the names callers expect, and there is a new Java settings holder. After that, a full build of the Java sources should be the first check.

A unit test should pin down the reordered formatters. For a fixed millis value and a non-zero offset, `formatTime` should equal `formatDateTimeLong` with the two arguments swapped, and `formatDate` should equal `formatFullDate` with them swapped. The test should also check that the hourly aliases pass `from` through unchanged, so the bit 4 and bit 8 behaviour still applies.